The price helpers in the price formatter all keep their intermediate string in a local named `format1`. That name says nothing about what the string holds. In some methods it is the localized number spliced into the store's price string, and in another it is a discount percentage. Anyone reading or reviewing these methods has to trace the code to learn what the value means. The locals should have names that describe their content. Behaviour must stay exactly the same: the same output for every input, including the empty-string early returns. This is part of a wider cleanup of vague numbered names.

Each helper in this class does some BigDecimal work on micro-unit prices and turns the result into a string held in a local called `format1`. The local is then either returned or spliced back into the store string. The first helper formats with a locale NumberFormat. The others use trimTrailingZeros on the BigDecimal's toString. The spliced cases run formattedPrice (or originalformattedPrice) through replaceAll with the digit-run pattern, which swaps the digits and their comma, dot or Arabic decimal-mark separators for the new value. The discount-percentage helper instead appends "%". All of them return "" when the string is empty. Nothing here is broken. The problem is only that `format1` hides what the value is, and the trailing "1" hints at a second value that does not exist.

I want names that follow the role the value plays. Where the string replaces the digit run inside a currency string, I'll call it `number`, because it is the bare numeric part and the currency text around it is kept. Where the string becomes the percentage, I'll call it `percent`. I considered using one shared name everywhere, such as `result` or `formatted`. I rejected it because the two roles really are different, and a generic name would repeat the problem I am fixing. I'll leave the method names, the regex and the rounding alone. Changing any of them would go beyond renaming and would make the change harder to review.

Every edit is local to a method body. The three uses of each variable (assignment, emptiness check, use) have to change together, or the class won't compile. So the compiler catches any use I miss. No signature changes and no field is touched, so callers need no updates. The same cleanup of numbered or vague names goes on in other classes, with their own descriptive renames. Those changes are independent of this file.

Because behaviour must not change, the tests should pin down outputs and not the new names. A test for the localized path should check that a price string with grouping separators keeps its currency text while the digit run is swapped. A test for the percentage path should check trailing-zero trimming and the "%" suffix. The savings and undiscounted-price paths should have tests for HALF_UP rounding and digit-run replacement. If any of these tests already exist, running them before and after the rename is enough to show that nothing moved.